The quota defaults do not survive a save and reload. The built-in Wi-Fi and mobile limits are stored in the wrong unit, so they come back as zero or as tiny values. An interval of 1500 also cannot be kept, because it does not fit in the saved settings. Defaults and a 1500 interval should both come back unchanged after a save and reload.

QuotaManager keeps its settings in a compact byte array. The mobile limit is saved as mobileLimit / 10240 and restored as data[2] * 10 * 1024, and the Wi-Fi limit probably works the same way. The loader therefore treats the limits as byte counts. The field defaults, wifiLimit = 1270 and mobileLimit = 310, look like they are meant in KB. Divided by 10240 they become zero, so a fresh install that saves and reloads ends up with zero limits. Scaling the defaults by 1024 puts them in the same unit the loader uses. 1270 * 1024 / 10240 is 127, which still fits in a signed byte. 310 * 1024 / 10240 is 31, which restores to exactly 310 * 1024. Interval is saved as a plain byte, so 1500 gets truncated. Widening the format would move the usage and timestamp offsets and break data that is already saved. So I map 1500 to the marker value 0x1F when saving and turn it back into 1500 when loading.

The catch is that a real interval of 31 would be read back as 1500. I need to check that the interval values the app allows never include 31. A test should round-trip the default limits and an interval of 1500 through save and load. It should also check that small intervals such as 1 are restored unchanged.